The music cut panel is now driven by the object the edit screen returns from `getMusicCutter()`, and the range seekbar takes a different kind of change listener. The music list item that opens the cut panel still uses the old controller type, its start, end and position fields, and its listener classes, so it no longer fits. Opening the cutter from the music list must keep working as it does today:

- preview paused and the edit panel hidden;
- the range spanning the whole track, starting at zero;
- a gap of at least ten seconds, or the full range locked for short tracks;
- listeners that follow the thumbs;
- the position reset and the UI refreshed.

Today the click handler in `MusicViewHolder2` does the following:
- pauses the player and gets a `MusicCutController` from the activity;
- hides the edit panel and fills in the time labels;
- sets `startSecond` to 0 and `endSecond` to the duration;
- configures the seekbar, with `minGapPercent` at 100 when `endSecond` is below 10 and 10 / maxValue * 100 otherwise;
- attaches a `SeekbarChangeListener` and a `SeekbarFinalListener`;
- zeroes `playPosition` and calls `update()`.

The cut state now lives on the object `getMusicCutter()` hands back, a `VideoExporter`. `CrystalRangeSeekbar` also dropped its nested change-listener interface in favour of `TimeChangeListener`, so the old change listener can no longer be attached.

On `VideoExporter` the same roles carry different names. The range start sits in `processedFrames`, the end in `totalFrames`, the playback position in `retryCount`, and the refresh is `updateProgress()`. The names are unclear for what they hold, but the mapping is confirmed by the new final-value listener. On release it writes the min into `processedFrames` and the max into `totalFrames`, zeroes `retryCount` and calls `updateProgress()`, which mirrors what the view holder does on open.

I could keep `MusicCutController` as a thin wrapper around the exporter. That would leave two objects that both claim to hold the range, and they would drift. So I point the view holder straight at the exporter. I attach `CutResultRunnable` with kind 9, which its own description names as the range listener. I also attach `MultiCallback` with kind 21 as the change listener. Whether `MultiCallback` implements `TimeChangeListener` and handles kind 21 the way `SeekbarChangeListener` did still needs a look.

Order matters. `setOnRangeSeekbarChangeListener` calls `notifyChange()` right away, so the change listener fires with the current thumbs before the position is reset. I keep the existing sequence: range set, listeners attached, then position reset and refresh.

The short-track check still compares the end value, just set to `duration`, against 10, so behaviour under 10 seconds is unchanged. A test should pin down the following:
- a 50-second track opens with start 0, end 50 and a 20 percent gap;
- a track under 10 seconds locks the gap at 100;
- releasing the thumbs updates start and end and resets the position to 0.